The parking-fee response handlers use meaningless local names such as `model19`, `o`, `bean1`, `baseModel30` and `model30`. These names say nothing about what the variables hold. That makes the shared fee-parsing logic hard to read and hard to compare across callbacks and view holders. The locals should get descriptive names that tell the parsed fee result apart from the error-response model. The same idea should carry the same name in every place it appears. Behaviour must stay exactly as it is.

In `ParkFeeCallback`, a 200 code parses the "result" object into a `CarParkFeeModel` held in a variable named `o`. That object is then checked for a non-empty parking-fee list and a non-null first fee. Any other code parses `response.body` into a `ComplaintSubmitModel` called `model19`, which is declared at the top of the method. The same pattern shows up in `HomeMyCarViewHolder`, `FeeListParkFeeCallback` and `ParkFeeHolder`, each with its own numbered name, and `UserAuthSubmitCallback` reuses `model19`. The names carry no meaning, so a reader cannot see at a glance which object is the fee payload and which is the error wrapper.

I'll rename only, without pulling the parsing into a shared helper. The branches differ in small ways: where they read from, whether a null fee is treated as 0.0, and how plates are matched. A helper would risk changing those, and the goal is zero change in behaviour. I'll use `feeModel` for the parsed fee data and `errorModel` for the non-200 parse. In `UserAuthSubmitCallback`, where the model is the actual result and not an error, I'll use `resultModel`. In `ParkFeeHolder` I'll use `feeDataModel` for `BaseModel10`. The comment there that names `model19` has to be updated to name `errorModel`. Every use has to be renamed along with the declaration, or the code won't compile. No behaviour test is needed beyond making sure the existing fee and error paths still build and set the same prices.